The Explore area (company and institution directories, company grades, term pages and My reviews) cannot get its data from the term data source. The screens and their view models ask it for directory pages, the industry list, the company grade leaderboard, a term's page by slug, a review refresh, and the app container, but it offers none of these. The area does not build or load. The data source should answer each of those requests with a read-only call and return the raw JSON, so the Explore screens can list, filter and page their data again.

Today `TermDataSource` wraps the `AppContainer` privately. It offers `loadTermReviews` and a few RPC helpers, such as one that reads a count out of a `JsonPrimitive`. The Explore view models and `DirectoryScreens` expect more: reads for `term_directory`, `grade_leaderboard` and `term_page`, a refresh entry for My reviews, and a way to reach the container for the cache and the offline store. Related code elsewhere in the project is getting the same kind of thin forwarders: `userId()` on the auth repository, `writeRecord` and `cached` on the offline repository, and short `JsonUtils` accessors. I'll follow that pattern and add forwarders here too, rather than rename every call site in the screens. Each new fetch goes through `c.practiceRepository.callRpc` with `readOnly = true` and a `SupabaseRestClient.buildJsonObject` body. It returns the `JsonElement` untouched, so parsing stays with the view models and the cached flow. `refresh` just delegates to `loadTermReviews`. `container` and `client` both return `c`, because two separate callers use the two names.

The parameters need care. The directory page counts from 0, and its offset is `page * DirectoryViewModel.PAGE_SIZE`, with the limit set to that same page size. The grade leaderboard page counts from 1 and is passed through as is, with a fixed size of 25. The industry list is the industries' own leaderboard: type "industry", a null industry, page 1, size 50. The directory query is trimmed, and a blank one becomes null, so an empty search box asks for the whole directory instead of matching an empty string. A null industry on the company leaderboard means no industry filter.

Tests should pin down several things. A blank or whitespace-only query should send a null `p_q`. Page 2 of the directory should send offset 2 × `PAGE_SIZE`. The company leaderboard should pass its page number unchanged. Every one of these calls should go out read-only.